Forum comments and forum posts each carry their own member type, ForumListDetailMemBer, even though the author information is the same kind of member record used elsewhere. Comment and post authors should use one shared member representation, so that member data is handled consistently everywhere.

Right now ForumDetailCommentItem holds its author in a `member` field typed as ForumListDetailMemBer, with a matching getter and setter, and ForumListDetail does the same. The member is a nested object. It is probably filled from the server response during parsing, while the separate `memberId` string is what links records. Because these two classes have their own member type, code that shows or passes around a member has to deal with two shapes for the same data. I want both to use MemBerVOBean.

The simplest route is to change the field type and the accessor signatures in both classes. I won't add a converter or a wrapper around the old type, since that would keep two types alive. `memberId` stays as it is. Callers of getMember/setMember still need a look: adapters, parsers, or anything that builds a ForumListDetailMemBer. I also need to check that MemBerVOBean has the fields those callers read. Once nothing refers to ForumListDetailMemBer, it can probably be deleted. A test should parse a sample comment and a sample post and confirm the member comes back as MemBerVOBean with its fields filled.